When a conversation's shop/user info isn't cached, the user info provider returns whatever `pendingUserInfo` happens to hold. This is often stale or belongs to another user. The fetched info is also never pushed back to the IM cache. As a result, names and avatars show wrong or stay missing. Each lookup should return info for the requested user only, and the display should update once the fetch finishes.

Right now the provider calls fetchShopInfo and immediately returns pendingUserInfo. That field is shared and written by every callback. If the request is asynchronous, the return value is whatever an earlier request left there, which may be for a different userId. When the callback fires later, it only overwrites the field and logs it. Nothing tells RongIM about the new data, so the UI keeps showing the wrong entry until some unrelated refresh.

I'll track each call on its own with a small holder array plus a "returned" flag, both guarded by synchronizing on the holder. If the callback runs before the provider returns, as with a synchronous or cached fetch, the info is handed back directly. If it runs after, the code calls RongIM.getInstance().refreshUserInfoCache(info). I keep assigning pendingUserInfo in case other code still reads it, though that probably needs a look. I prefer this to blocking with a latch, because that would stall the calling thread on network I/O. A test should cover both orderings. A synchronous callback returns the info and does not refresh. A delayed callback returns null first, then refreshes with the right userId.